The calculator's Settings key opens a screen that has not been built yet. Several screens, including the disguise and feedback screens, exist, but nothing in the app starts them. The Settings screen should list a row for each of these screens so users can reach them. The feedback screen should let a user type a message and send it by e-mail. Both the disguise and feedback screens have to be wired into the app's dependency injection, or opening them will fail.

The Hilt activity component, ActivityC in MyApp_HiltComponents, currently implements injectors for only two activities, CalculatorActivity and MainActivity, and both inject methods are empty. I am making SettingsActivity open DisguiseActivity and FeedbackActivity. The context-available listener routes each Hilt base activity by case number. When either new screen is created, it will cast its generated component to that screen's own _GeneratedInjector interface and call injectDisguiseActivity or injectFeedbackActivity. If ActivityC does not implement those interfaces, the cast throws a ClassCastException as soon as the screen is created. So the component has to gain both interfaces and empty overrides to match.

I am following the existing pattern rather than relying on a generic injector or skipping the cast for these screens. The listener already dispatches by per-activity injector interfaces, and matching that keeps the new screens consistent with MainActivity. The overrides stay empty for now, like the existing injectMainActivity, because neither activity probably has injected fields yet. If either one gains @Inject members later, these methods are where the injection belongs.

The other work falls in files outside the component. It includes the two injector interfaces, the new cases 5 and 6 in the listener, the Settings rows, and the feedback click and text handling. The feedback click handler shows a toast when the trimmed message is empty and otherwise starts a mailto intent. A test should open each Settings row and check that DisguiseActivity and FeedbackActivity come up without a cast failure. It should also check that an empty feedback message shows the toast instead of starting an e-mail.